Toast messages in this fragment, and in the fragments around it, go through a mix of differently named helpers: an error toast, a "message" toast, a notice, an alert and others, all doing the same thing. Callers should use one consistent way to show a toast. The reason is that the scattered variants make the code hard to follow and hard to change together. The user-visible text and when it appears should stay the same.

AttentionAnchorFragment calls ToastUtils.showErrorToast in three places. Two are when parsing the follow list or a BaseResultInfo hits JsonSyntaxException. The third is when loading the follow list fails, just before showEmptyState() switches to the empty state. After an unfollow it also calls the common util's ToastUtils.showMessage(msg) whenever msg is non-empty. The neighbouring fragments use showNotice, showAppToast, showText, showToastAlert and showWithContext for the same job. I'm moving every call site to a single show overload: one takes a Context plus text, one takes only text. Keeping each caller's current argument shape means none of them need restructuring.

Only the method names change. Message strings, conditions and surrounding control flow stay as they are. That includes the success text that AttentionFragment also shows for unfollows, and the fact that a transport failure empties the list even when rows already loaded. Fixing those is separate work. I still need to confirm that both ToastUtils classes in use here, the fully qualified common.util one and the imported one, provide show with these signatures. I also need to check whether the old variants styled toasts differently, for example error versus notice, because collapsing them could change how a toast looks. A compile across all callers should catch any call site I missed. Beyond that, a quick check that a parse failure and a network failure still produce a toast with the same text is probably enough.